The shared dialog state field on VoiceConfig is named recognitionState, but it does not track speech recognition. It records where the assistant is in a dialog exchange: no dialog, waiting for a server reply, or waiting for a parameter from the user. The name misleads anyone reading the request task, the response routing or the listener code into thinking it follows the recognizer. Please rename it so that it matches the DialogState values it holds. Every place that reads or writes it should behave exactly as before.

The static field VoiceConfig.recognitionState holds a DialogState. In this request task it is set to WAITING_REQUEST just before the HTTP post runs, unless the task has been cancelled. handleResponse checks it so that replies are routed only while that value is current. cancelCurrent sets it to NONE, and so does onPostExecute when the output is empty. getState returns it. Other classes touch it too: SpeechListener.stopListening resets it, VoiceManager resets it when there is no current node, and ResponseRouter sets it to NONE or WAITING_PARAM as the dialog moves along. None of this has anything to do with recognition itself, so the name is simply wrong for what it tracks.

The fix is a plain rename to dialogState on VoiceConfig, with every use updated to match. I am keeping the field protected and static with the same NONE default. I am not wrapping it in accessors, because getState already gives read access and the other users sit in the same package. This is a naming fix, not a change to how the state is encapsulated. The ordering stays exactly as it is: the cancellation guard before the assignment, the check in handleResponse, and the reset at the end of cancelCurrent. That way a late reply after a cancel is still dropped.

Any reference I miss fails at compile time, so the build is the main check. I should still search for the old name in reflection strings or comments. A test should confirm that getState reports WAITING_REQUEST while a request is pending and NONE after cancelCurrent. It should also confirm that handleResponse, when asked to check the state, ignores a reply once the state has been reset.